Opening the video player with a videoId whose episode is not yet in the local database does not work. The screen never finishes setting up, so nothing plays and the description stays empty. It should fetch the episode, show its details and start playback, just as it does for episodes already stored locally.

When `episode` is null, onCreate sets `episodeMissing` and skips `setupViews`. It then launches an IO coroutine that reads `episodeDao.getEpisode(videoId)` and treats a missing row, a non-positive videoId or an empty share link as a miss. Nothing on that path actually fetches the episode. Even once the data arrives, the loaded-episode callback calls `startVideoPlayProcess()`, which expects views that were never wired.

My plan is to start `LoadFromDbTask` for the videoId in the missing branch. In the callback I clear `episodeMissing` and call `setupViews()`, which wires the screen and begins playback, instead of the bare play process. Clearing the flag first means a later load cannot set up the views twice. I still need to check that setupViews does not leave anything half-done when it runs late. A test should start the activity with an id that is not stored locally. It should wait until `episode.videoId` matches and a link reaches the player, then assert the description text.